In the quality-check plan screen, every place that loads staff plans builds its request into a local variable called `obj` and hands it to the presenter. These places are the load-more path, the two refresh branches and the type-change handler. The name tells a reader nothing about what the value is. The same vague naming shows up elsewhere, for example in the approval list adapter. I want these locals to be named for what they hold so the loading code reads clearly. Behaviour must stay exactly the same: the same request parameters, page numbers and refresh flags.

The fragment has four near-identical spots that fetch staff plans: the load-more else-branch, the two branches of the refresh logic (empty and non-empty `searchCondition`), and the handler that runs after the quality type changes. Each one calls `SignedRequestFactory.buildStaffPlanRequest` with the company code, staff id, staff code, a page string, a keyword, `searchCondition`, `columnCount` and `qualityType`. It stores the result as `ObjectBaseData obj` and passes that to `presenter.saveData`.

The problem is only readability. `obj` says nothing, and in a method that also deals with `dataProvider`, `presenter` and view widgets, a reader has to glance back at the right-hand side to learn that it is the outgoing request. Renaming it to `request` makes each call site say what it does. The approval adapter gets the same treatment, where `obj` becomes `task`, so the naming stays consistent across the files touched.

I considered going further and pulling the repeated build-and-save into one helper taking page, keyword and refresh flag. The code clearly invites that. But the branches differ in small ways that matter. Some pass `editText.getText().toString()` and others pass `searchKeyword`. The page is either `String.valueOf(pageIndex)` or `"1"`. The refresh flag is `true` in the refresh branches and `false` in load-more and the type-change handler. Folding these together risks swapping an argument silently, so I keep this step to a pure rename and leave any consolidation for later.

The risk is near zero. The variable is local to each block, and no other statement in those blocks uses it besides the next line. I should still check that no other local named `request` already exists in these method scopes, or the compiler will complain. No fields, signatures or other files depend on the name. The comments about page "1" and the later reset of `pageIndex` in `showPlans` remain accurate, because the arguments do not change.

There is no new behaviour to test. The check is that the project compiles and that the existing load-more, pull-to-refresh and type-switch flows still issue the same requests. If a presenter test with a mocked `saveData` exists, it should keep asserting page "1" with `true` on refresh, and `false` on the type change and on load-more.